A profile's blackboard phone row needs to respect the owner's privacy choice. A visitor should see "未公开" until the owner marks the phone as public, and after that the real mobile number. This behaviour should be pinned down by a test so it cannot quietly regress.

The profile card tests in ProfileCardsTest check what a visitor sees on another user's MainPageActivity, which they open through Profiles.page. The phone row, labelled by R.string.black_board_phone, has no test yet. What the row shows should depend on a "phonePublic" flag on the user's blackboard object. I want a test that proves it falls back to "未公开" when the flag is unset and shows getMobilePhoneNumber once the flag is true. Whether the screen already reads that flag still needs a look in the activity code.

The test builds Bea, and Al records feeling 100 toward her, probably so that feeling-gated cards don't hide the row. It reads the row through Profiles.shown. Then it sets phonePublic on the stored blackboard, saves it and opens the page a second time, so the value is reloaded rather than read from a cached view. Both states, unset and true, have to be asserted. Users are now signed up with Screens.freshPhone, so each run gives Bea her own number.